When a shop owner taps 编辑 on a goods item in their listed-goods tab, the edit form does not show that item as it is. The name and existing photos should already be filled in so the owner can change them rather than re-enter everything. Without this, editing a product means losing or retyping its details.

On the goods management screen the in-stock fragment lists goods in the rv_all_order RecyclerView, and each row has a tv_editor action that opens ShopAddGoodsActivity. I need to confirm what that activity does when it is started from 编辑. Probably it either ignores the goods passed in or never loads them, so ett_good_name stays empty and rv_image holds only the add slot. The fix belongs in the edit path: pass the goods identity from the row and load the name and the existing photo list into the form. Creating a new item from the same activity should keep starting empty. The loading may be asynchronous, so the form has to fill in once the data arrives.

For the test I am opening the activity through the real row tap with ShopTestSupport.follow. I read the name from the row's tv_good_name and wait until ett_good_name shows the same text, because the load is async. The photo adapter should end with the add slot after the existing photos, so I assert that its item count is greater than one.